In the contact picker used when sharing or forwarding a message, the letter headers that group contacts alphabetically are incomplete. The last group (for example Z, holding 张老师) shows no header. Every letter group, including the final one, should get its header so the list reads consistently.

The share screen test currently opens the contact list, checks that 王芳 can be picked, and sends. It never looks at the section headers, so a missing header on the last letter passes unnoticed. The forward screen test has the same gap. The symptom is limited to the final group, which points to a bound in the adapter's header logic that stops one short or compares against the wrong neighbour at the end of the list. That code is probably shared by both screens, but I still need to confirm where it lives before changing it. I'd rather fix that bound than special-case Z, so any last letter gets its header.

For the test, I keep a reference to the ListView in the share test and, after the existing check, find the row showing 张老师. I then assert that its text starts with "Z\n", meaning the header is rendered above the name. The forward screen test gets the same assertion. A single contact in the last group is the edge case this covers. Headers earlier in the list should not change.